When an app declares no label at all (no string resource and no plain label), loading an ad crashes while the app name is being looked up. Ads such as interstitials should still load for apps without a label, with the app name simply left empty.

In BaseAd, the app-name helper reads the activity's ApplicationInfo. If labelRes is nonzero, it returns activity.getString(stringId). Otherwise it calls nonLocalizedLabel.toString(). That assumes a non-localized label always exists when there is no resource. An app with no label at all has labelRes of 0 and a null nonLocalizedLabel, so the helper throws a NullPointerException and the ad load fails.

I'll make the null case give back null instead of throwing, using Objects.toString with a null default, and update the comment to match. I could substitute an empty string or the package name, but null says "no label" more honestly. Whatever later reads the app name probably needs a look to confirm it copes with null. A test should set labelRes to 0 and nonLocalizedLabel to null, load an interstitial, and check that onInterstitialLoaded still fires.